When the batch converter reaches a file that no ImageIO reader can decode (for example a .png that is really text), it currently fails in an unclear way instead of showing the usual error dialog naming the file. Greyscale images also cause trouble on the BMP output, because image4j writes 8-bit BMPs only with a palette. Both cases should work: unreadable files should stop with the normal error dialog, and grey images should convert to BMP with their grey values kept.

Today the loop reads each file with ImageIO.read, or with image4j for bitmaps, then flattens transparency and writes bmp, jpg and gif. ImageIO.read returns null rather than throwing when no registered reader accepts the content. The null is then handed to the transparency check and the encoders, which probably fail with a NullPointerException far from the real cause. Other read failures already end up in the error dialog that starts with the file name, so I throw an IOException right after reading when the image is null. That reuses the existing path instead of adding a separate message. For greyscale, the BMP step passes the image straight to BMPEncoder.write. A TYPE_BYTE_GRAY image has no palette, and image4j only writes 8 bits with one. I build a 256-entry identity grey IndexColorModel and wrap the image's own raster in a new BufferedImage. No pixels are copied, and each sample becomes its own grey index.

Only the BMP write uses this wrapped image. jpg and gif keep getting the original image. The tests should cover both cases. One converts a grey png that has one pixel set to 100, then checks that the bmp decodes that pixel as (100,100,100) and that the progress count becomes 5. The other checks that both a broken bmp and an undecodable png open the error dialog with the file name. Because these tests start main repeatedly, the recorded end exception should be reset before each run.